If the grade picker is opened again while the update from an earlier pick is still waiting on the server, the earlier caller's completion callback is lost or goes to the wrong caller. Each caller's callback should fire only for that caller's own finished pick.

My guess is that GradeOptHelper keeps one shared callback field. Each changeGrade call overwrites it. The flow is: pick option 4 in the first SelectDialogView, the dialog closes (helper.dialog goes back to null), and the update request goes out. If changeGrade is called again before the server answers, the second callback replaces the first. When the first update finishes, it runs the second caller's callback, or none at all. The fix is to tie each callback to its own call, so that the finishing update runs the callback it was started with. I also need to look at the helper's other state, such as the dialog reference and any shared pending value, to check that the second open does not clobber the first request either.

The test should reproduce the race on purpose. It holds the server lock so the first update's answer arrives only after the second changeGrade call and idle. Then it waits for the first callback to fire and asserts the second has not, because no pick was ever made in the second dialog.